The refund list screen builds its refund tip by passing a bare 33 as the span flag to setSpan. A comment has to explain what that number means. The same bare number appears in other span code across the app. Readers should see the span behaviour stated by name, so the code is clear without relying on the comment. What the tip shows and how it handles taps must not change.

In RXRefundListActivity, the tip text is wrapped in a SpannableString. It gets two spans over the same range, tip.start to tip.end. One is a RefundTipClickSpan for taps. The other is a ForegroundColorSpan from tip.color. Both use the literal 33, and the comment beside them says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will pass that named constant instead. This needs an import of android.text.Spanned, since only SpannableString is imported now.

The value is the same, so edge insertion still does not extend either span. The click and colour ranges still match. LinkMovementMethod is still what delivers taps. I keep the existing comment. The other spots in the app that pass 33 should get the same constant, so the convention stays consistent. A test should check that both spans on the tip report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that they cover exactly tip.start to tip.end.